Our binding classes compare variable ids and notify property changes with the bare numbers 11 and 23. The ids are meant to name the "item" and "viewModel" variables. If the binding id numbering ever shifts, these checks quietly stop matching. Each binding should refer to its variable by name so it stays correct.

Right now VelteLinTopItemBindingImpl checks `11 == variableId` in setVariable before calling setTopCurveItem. Its setter then calls notifyPropertyChanged(11), and a comment says 11 is the same id setVariable accepts. Nothing ties 11 to the "item" variable, not even that comment, which only ties it to the id setVariable accepts. If the generated id table is renumbered, for example when a variable is added to a shared module, setVariable returns false for the real item id. The setter would then announce the wrong property. I'll refer to com.ellavia.domain.BR.item in both places. That keeps the match and the notification bound to the same named constant, not a duplicated literal.

The same pattern repeats in the other item bindings, which use 11. The viewModel bindings use 23 and move to BR.viewModel. The Kotlin ViewJobDynamicItemBindingImpl also changes. The comments that still mention 11 or 23 probably need a look so they don't go stale. A test should check that setVariable with BR.item returns true and sets the top-curve item. Any other id should return false. A property-change listener should receive BR.item.